A few local variables in the recorder activity use names that break the usual Java camelCase convention. They start with a capital letter or are named oddly: PVoiceLauncher, LockScreenData, and Intentfilter, which appears twice. Because they start with a capital, they read like class names and make the safebox launch and receiver-registration code harder to follow. They should be renamed to lower camelCase names that describe what each object is for, with no change in behaviour. The same cleanup is being done in related utility and player classes, so the codebase ends up consistent.

The safebox branch in RecorderActivity builds one of two intents, depending on VRUtil.isSecretModeUnLock. When unlocked, it builds an explicit intent named PVoiceLauncher for ListPlayerActivity in the safebox package, sets the exclude-from-recents flag and ACTION_MAIN, and starts it. When locked, it builds an intent named LockScreenData with the lockscreen action and starts it for a result with REQUEST_FINGERSCAN_VIEWSAFEBOX. Further down, the two receiver-registration methods each create an IntentFilter named Intentfilter, add two actions to it, and register a receiver.

These names are the problem. PVoiceLauncher and LockScreenData begin with a capital, so at a glance they look like types. LockScreenData also suggests a data holder rather than an intent. Intentfilter differs from the class IntentFilter only by the case of one letter, which is easy to misread. Nothing here is broken at runtime. This is a readability fix that matches the renames of EXS, Datas and mPU elsewhere.

The new names describe what each intent is for. I'll use safeboxListIntent for the intent that opens the safebox list player, lockScreenIntent for the one that asks for the lock screen, and intentFilter for both filters. I considered pulling the duplicated filter setup into a shared helper, since the two registration methods look alike. I'm not doing that, because they register different receivers (remoteControlReceiver and mBootCompleteReceiver) with different actions, and the goal is a pure rename. Reusing the name intentFilter in both methods is fine because each one is local to its own method.

I need to rename every use inside each scope, not just the declarations. That covers the setClassName, addFlags, setAction and startActivity calls on the launcher intent, the setAction and startActivityForResult calls on the lock screen intent, and the addAction and registerReceiver calls on both filters. The package and class strings, the action strings, the flag, the request code and the exception handling all stay exactly as they are. None of these are fields, so no other file refers to them. The compiler will catch any reference I miss.

Tests only need to show that behaviour hasn't changed. Opening the safebox while unlocked should still launch ListPlayerActivity with ACTION_MAIN and the exclude-from-recents flag, and should still show the excute_error toast if that activity is not found. Opening it while locked should still start the lockscreen action with REQUEST_FINGERSCAN_VIEWSAFEBOX. Both receivers should still get the finishRecorderActivity and HANDLE_EXCEPTION_RECORDER broadcasts and the bumper test on/off broadcasts respectively.